The test helper cannot start a program of the build in a separate JVM and capture what it prints. This means tests cannot check standalone entry points like split or Icon, or a second start of Main. HOME also has to exist after the first start.

Right now `start()` wipes HOME with `FileUtils.deleteDirectory` and then starts the CloudServer, but nothing recreates HOME. Tests that want to write output files straight into HOME, like "split.out" or "running.out", probably fail because the directory is gone. I'll call `HOME.mkdirs()` right after the delete, so HOME exists before the server starts and before any test writes to it.

For running programs in their own JVM, I'll add a small static helper next to the other Gui utilities. It builds the command from `java.home`'s bin/java and the current `java.class.path`, so the child runs exactly the classes under test. The caller's arguments are appended, which lets it pass `-Duser.home=…` before the main class. I merge stderr into stdout and redirect both to the given file, so one file holds everything and the pipe buffer never fills up and blocks the child. The helper returns the Process so each caller decides whether to wait for it or destroy it. Tests should pin down that the split output reads "8" and that the Icon process stays alive.